The word-task report screen, like several sibling report and review screens, reaches its list adapter, pull-to-load layout, HTTP client and status-bar helper through short, opaque names such as `d_2`, `a_2`, `e`, `D`, `l`, `V`, `y`, `q` and `j`. Nobody can tell what a call does without tracing it, and small edits are risky. I want the screen written against the libraries' documented API names so it reads clearly and matches the other screens being cleaned up the same way. The screen must behave exactly as it does today: paging, empty and error states, row binding and status-bar styling.

Today the activity builds its list with a `d_2<Map<String, Object>>` and overrides `e(a_2, item)` to call `bindItem`. Inside `bindItem` it uses `helper.D` to set text, `helper.l` to set a background colour and `helper.e()` to get the row view. The refresh layout is configured with `V(true)` and `y(...)`, whose listener implements `q(RefreshLayout)`. The request goes through a chain: `c.e.a.b_2.w(url).n0(this).e0(...).e0(...).w(NO_CACHE).D(callback)`, with callback methods `c`, `a` and `d` and a body read via `response.a()`. The status bar is styled through `StatusBarUtil.j` and `.u`. The logic around these calls is fine; the problem is only that the names tell a reader nothing.

I read each call as a one-to-one match in the adapter, refresh, OkGo and status-bar libraries the project depends on:
- The adapter becomes `QuickAdapter` overriding `convert(BaseAdapterHelper, ...)`.
- `D`, `l` and `e()` become `setText`, `setBackgroundColor` and `getView()`.
- `V(true)` and `y(...)` become `setEnableLoadMore` and `setOnLoadMoreListener`, with an `OnLoadMoreListener.onLoadMore` callback.
- The request becomes `OkGo.post(...).tag(...).params(...).cacheMode(CacheMode.NO_CACHE).execute(...)`, with `onError`, `onFinish` and `onSuccess` callbacks and `response.body()`.
- `adapter.j(items)` becomes `replaceAll(items)`.

The rename must not alter a single behaviour, so the tricky part is getting each mapping exactly right. The letter `q` means two things here. It is the listener's load-more callback, and it is also `refreshLayout.q()`, which finishes the refresh indicator. `t()` finishes load-more, and `a(true)` / `a(false)` set the no-more-data state. Mixing these up would quietly break the end-of-list footer.

I could wrap the odd names in local helpers, or leave them with comments. But the sibling screens are moving to the plain library names, and one consistent vocabulary across screens is the point. Wrappers would just add a third set of names.

For the status bar I'll call `com.jaeger.library.StatusBarUtil` by its fully qualified name rather than import it. At least one sibling screen also imports the project's own `cn.garvevel.phone.util.StatusBarUtil` for `initFakeStatusBar`, and two classes with the same simple name would clash. The callback's `Response` type is also written fully qualified here, since this file doesn't import it.

Everything around the calls stays exactly as it is:
- the `page`, `totalPage` and `lastPageReached` handling;
- the early return that sets status 12 on an empty first page;
- the status-layout handling on a first-page error;
- the `(int)(double)` unboxing of every counter key, including its throw when a key is missing;
- the `"null"`-string check on `translate`;
- the `memoryStrength` label versus the truncated ring value.

I'm not fixing any of these in this pass. The aim is a faithful rename.

Other things still need a look. The build must declare these library artifacts so that `com.joanzapata.android`, `com.lzy.okgo`, `com.scwang.smartrefresh.layout.listener` and `com.jaeger.library` resolve. Other activities that still use the short names need the same treatment, probably including the remaining report screens. Any code that relied on the old `b.h` type for the refresh-layout parameter should move to `api.RefreshLayout`.

For verification, the first check is that the screen compiles. Beyond that, a test should pin down:
- an empty first page shows the empty status and finishes the refresh;
- reaching `totalPage` sets no-more-data to true and blocks further load-more requests;
- a middle page advances `page` and sets no-more-data to false;
- `onFinish` always finishes both indicators;
- an error on page 1 goes to the status layout;
- a bound row shows the expected status text and colour, and a total impress count equal to right plus wrong.